Tapping the close icon or the confirm button on the push-permission dialog does not behave reliably: close should bump the "close_count" statistic and dismiss the dialog, and confirm should open the system settings screen and dismiss. Users need both buttons to work predictably.

Right now PushPermissionDialog hands its clicks to shared dispatchers, MultiActionClickListener(0, this) and MultiPayloadClickListener(0, this, activity), which pick behaviour by an integer type. In MultiActionClickListener, case 0 casts its target to MenuItemClickListener and counts through stats.Analytics. The dialog is probably not a MenuItemClickListener, so a close tap likely fails on the cast. What MultiPayloadClickListener's case 0 does for this dialog is unclear from its name and still needs a look.

Rather than only patching case 0, I'll give the dialog its own lambdas. Close reads and writes "close_count" through the already-imported analytics.Analytics, then calls close(). Confirm calls JumpSettingUtil.jumpSettingActivity(activity), which needs a new import, then calls close(). The intent then lives in the dialog itself. I still fix case 0 to cast to PushPermissionDialog and use analytics.Analytics, because something else may still route through it. Whether any other caller passes type 0 with a different target needs checking. The counter's read and write are separate calls, which is fine on the UI thread. A test should check that one close tap raises "close_count" by exactly one and dismisses the dialog, and that confirm starts the settings screen and dismisses it.